The update downloader routes each AsyncTask callback through a second layer of methods. doInBackground calls runDownload, onPostExecute calls notifyResult, and onProgressUpdate calls publishUpdate. Storage is read through a private getter that only returns the field. In the header parsing, a local named filename actually holds the whole Content-Disposition header. This indirection makes the class harder to read and to subclass correctly. I want the lifecycle logic to live directly in the AsyncTask overrides, with behaviour unchanged: the same listener calls, the same storage effects and the same filename parsing. This fits the wider cleanup of redundant alias methods across the download and refresh code.

At the moment UpdateDownloader extends AsyncTask<Void, Integer, DownloadResult>, but its real work sits in protected methods with different names. doInBackground only returns runDownload(params). onPostExecute only calls notifyResult(result), which then calls super.onPostExecute and informs the listener. onProgressUpdate forwards to publishUpdate, which calls super.onProgressUpdate and then listener.onDownloadProgress(values[0], values[1]). A private getStorage() returns this.storage, and it is used in a few places, including isDownloaded, getFileUri and the path setup that calls setLocalPath.

Nothing here is a functional bug. The issue is indirection. Anyone reading or overriding the class has to know that the real hooks have other names. A subclass that overrides onPostExecute would silently skip notifyResult. One that overrides notifyResult works, but only by convention. The same pattern of alias methods is being removed elsewhere in the project, such as the extra getters on LoadError and the wrapper helpers in ShellUtils, so this class should follow suit.

I plan to rename the bodies to the real overrides and mark them @Override. runDownload's body becomes doInBackground, notifyResult's becomes onPostExecute, and publishUpdate's becomes onProgressUpdate. The forwarding overrides near the end of the class go away, and onPreExecute stays as it is. I prefer this to keeping the helpers and removing the overrides, because AsyncTask only calls its own callbacks. The lifecycle has to live in those methods anyway. The moved bodies already call super.onPostExecute and super.onProgressUpdate, so keeping those calls preserves behaviour. The old forwarding overrides reached super only through the helpers, so nothing gets called twice. getStorage goes too, and callers use this.storage directly. The getter was private, so nothing outside the class is affected.

In getFileName I rename the local filename to disposition, since it holds the full header value. The parsing stays exactly the same. It finds "filename=", takes the substring after its 9 characters, splits on ";", strips quotes, trims, passes the result through baseName and checks isFileName. Because this is only a rename, there are no new edge cases. A missing header still falls through, as does a header without "filename=".

Elsewhere, the protected names runDownload, notifyResult and publishUpdate disappear. Any subclass or caller in the project that overrides or calls them will either stop compiling or, worse, quietly stop being called if it was an override without @Override. I need to search the project for those three names before finishing. Callers of getFileUri and isDownloaded should be unaffected.

A test should check that after execution the listener still gets onDownloadStart, then progress callbacks with current and total bytes, and then the result callback with the stored local path. That path may be null if no file was ever set up. It should also check that getFileName returns the same names as before for quoted values, values followed by further parameters, and headers with no filename.